Some parameters in the patient Firefox driver have unhelpful names: the poll interval in pollWithTimeout is called pollPeriod2, and the script passed to executeJavaScript is called string. Rename them to say what they hold, so the wait and script helpers read clearly, with no change in behaviour.

In PatientFirefoxDriver, pollWithTimeout takes a timeout and a parameter named pollPeriod2. It passes that parameter to FluentWait.pollingEvery in milliseconds. The trailing "2" suggests a second poll period, yet the method has only one, so the name misleads. The private helper executeJavaScript takes a String named string and hands it straight to executeScript. That name gives the type again but says nothing of its role. I am renaming them to pollPeriod and script. Both are method parameters, so every use is inside its own method body, and callers pass arguments by position. Nothing outside the methods needs to change.

I should check that pollPeriod does not shadow a field of the same name in this class. If such a field exists, the parameter now hides it inside pollWithTimeout. That is harmless as long as the body only means the argument, but I want to confirm it. This is a pure rename with identical behaviour, so no new test is needed. Existing tests that use the polling wait should still pass.